The plan list request can leave callers waiting or misinformed. When the network fails with no response body, the listener is never told, so the screen never learns the load ended. When the server answers with a status other than "1", the request still wipes the shared plan list to empty and reports SUCCESS. Callers should always hear back, and a non-"1" status should be reported as a failure without touching the previously loaded plans.

Right now `onErrorResponse` only acts when `error.networkResponse` and its `data` are non-null. Anything else, such as a timeout or no connectivity, falls through with only the recording further down, and `listener.onStatus` is never called. In `onResponse`, `sCode` is read from the "status" key and parsing runs only when it equals "1". After that block, though, `PlanStore.entries` is unconditionally replaced with `plans` and `onStatus("SUCCESS","Load")` fires. So a status like "0", or a missing key that leaves `sCode` empty, publishes an empty list as if it were a successful load. Any code that holds the old list keeps it, but everything reading `PlanStore.entries` afresh sees nothing.

For the missing-body case I'll add an else branch that reports "ERROR" with `AppConfig.INTERNAL_SERVER_ERROR_MESSAGE`, which probably matches the generic-error wording used elsewhere. For the response path I'll gate both the assignment and the SUCCESS callback on `sCode.equals("1")`, and otherwise send "FAILED" with "Data not found!". Callers may need a look to confirm they handle "FAILED" and "ERROR". I'll also update the comments that currently describe the old behaviour. Tests should check three things: a status of "1" replaces `PlanStore.entries` and reports SUCCESS; a status of "0" or a missing status leaves `PlanStore.entries` as it was and reports FAILED; and a VolleyError with a null `networkResponse` produces exactly one ERROR callback.